The confirm-payment screen's request and result handling is being moved out of the activity into separate helpers in the same package, and the payment repository and challenge repository have renamed their order-plan, order-action, order-detail and e-sign OTP calls. The view model still calls the old names, and its request steps and order-plan state are private, so the new helpers cannot reach them. After an SDK payment or e-sign, the app also needs to fetch the order's placement result again and resend the e-sign OTP, with a way to tell when a resend is in progress.

Today ConfirmPaymentViewModel talks to paymentRepo through getOrderPlan, performOrderAction and getOrder, and to challengeRepo through sendESignOtp. The repositories now expose these as fetchOrderPlans, confirmOrderWithAction, orderDetail and sendESignOTP, so requestOrderPlan, getOrderState, getOrder and sendESignOtp have to follow those names. The public shape of the view model's own methods stays the same, so existing callers of getOrderState, getOrder and sendESignOtp keep working. cancelOrder is left alone.

The bigger need comes from the flow collectors moving into package-level functions and activity extensions. Those need buildConfirmResponse, requestOrderPlan, requestVoucher, handlePaymentMethodsResponse, handleApplyPromotionResponse and orderPlanState, which are private. I could make each of them internal directly. Instead I add thin internal entry points and keep the real steps private, so the view model's own flow stays as it is and the outside surface stays small and easy to see. The collectors hold the pre-request triple as an untyped Triple, so each entry point casts it back to the typed Triple of order plan, payment methods and promotion. That cast is unchecked. For the entry points that take a nullable triple, the cast targets a non-null type, so a null would fail at the cast. I still need to check each collector to be sure it never passes null, or change the targets to match what requestOrderPlan and requestVoucher actually accept.

I also add queryPaymentResult, which goes through paymentRepo.fetchPaymentResult, for re-reading the placement result after the SDK payment or e-sign. I add resendESignOtp next to the existing sendESignOtp; both call sendESignOTP. Then there is otpSendingState, a MutableLiveData<Boolean> for while the OTP is being sent again. Nothing in the view model sets it, so the resend handler on the activity side probably has to post true before the call and false once it ends. That matters most on the null-response path, so the indicator does not stay on.

Beyond this, the activities need to expose things the helpers call, such as hideLoading, a result handler, fetch-error handlers and onRetry. The helpers also switch to getter-style access like isPayAllowed and getPaymentId, and I need to check that the view model provides all of them. Tests should confirm that each renamed repository method is the one called, and that the entry points forward to the private steps with the triple intact. They should also check that orderPlanState comes back as the same instance, and that the OTP sending state goes back to false after both a successful and a failed resend.